The visit result screen has gaps that break field use. If memory runs low while the camera app is open and Android recreates the screen, the photo the rep just took never arrives. If the cached dropdown lists have not been downloaded yet, the visit should still submit online with blank currencies. Offline, it should be queued whole, with signatory, signature, amounts and times kept and only the currencies left blank. A photo queued offline and deleted after the network returns should leave the upload queue and not touch the server's files. Each case needs a test.

Today the activity keeps the camera's output path in `filepath`, set when the camera intent is built. When the system destroys and recreates the screen while the camera is in front, the new instance starts without that path, so the result has nowhere to look for the picture and the photo is dropped. The fix is for the activity to carry `filepath` through its saved instance state and read it back in `onCreate` when `savedInstanceState` is non-null, falling back to the current value. The read side goes into `onCreate`. I still have to confirm that `onSaveInstanceState` writes the same "filepath" key, because the read does nothing without it.

The currency problem comes from `CurrencyArray` starting as null. It is filled only when `getDropDownContents()` returns something that parses. With no cached lists, any `CurrencyArray.getJSONObject(...)` call probably throws a NullPointerException, which the JSONException catch does not cover. In the offline save, every setter after the currency lookup sits in the same try, so even a JSONException skips the signature, duration, sales and collection flags, totals and coordinates. I prefer initialising `CurrencyArray` to an empty `JSONArray` over scattering null checks, since the lookups then fail as JSONException into the existing catches. For the offline save I set both currency IDs to "" first and move the other setters out of the try, so only the currency lookup can fail. That stores the record the way the online check-out already sends it, without currencies. The comments near the currency parsing and the key lookup that still say "null" need updating to "empty".

For the tests, the camera flow in `takePhoto` mixes two steps: checking the capture intent and writing a fake PNG to the output URI, then delivering the result. For the recreation case I must write the picture after `controller.recreate()` and deliver the result to the new instance. `receiveResult` matches the intent against the activity's own pending requests, and the recreated activity has none. So I pull the writing step into a static `snap(Intent)` helper and keep `takePhoto` as snap, receiveResult, then `yes()` to keep a copy on the device. The recreation test keeps the `ShadowActivity.IntentForResult` so it can call `callOnActivityResult` with the original `requestCode`. It then checks that the image layout gets one child whose `capture_image` holds a bitmap, and that the server saw exactly one "IMAGE" upload.

The currency test deletes the cached country list file before opening the screen. Online it submits and checks the stored job's Visit has an empty `SalesCurrencyID`. Offline, on a second job, it types a signatory name, submits, and reads the first `VRSubmitDataRealmObj`. It expects "Marco Ruiz" and an empty sales currency, which proves the setters past the currency lookup ran.

The third test queues a photo offline, turns the network back on, taps the delete control on the first photo row and confirms. The row must turn GONE and `FileUploaderRealmObj` must be empty. The server's upload record must still show only the one "IMAGE", so deleting a photo that never reached the server does not remove anything there. The delete button is reached by child positions, which is brittle, but the layout has no id for it that I can rely on.

Edge cases: `getString("filepath", filepath)` keeps the existing value when the key is absent, so a fresh start is unaffected. Initialising `CurrencyArray` to an empty array also changes nothing when the list parses, because it is reassigned then.